On the forecast screen there are two collapsible panels, data report and obesity data. Opening one hides the other's details, but the other panel still counts as open. Tapping it again then does the wrong thing. Each panel's state should match what is visible.

Today the click handler for ll_data_report sets isDataReport to true. It shows mDataReportDetails and hides mObesityDataDetails, but it never touches isObesityData. The ll_Obesity_data branch does the mirror image. Suppose the obesity panel is open and the user opens the data report. The obesity details go hidden, yet isObesityData stays true. The next tap on the obesity header lands in the else branch, which probably collapses it again, so the user has to tap twice to open it. The comment above the data report branch even describes this stale-flag behaviour.

The fix is to clear the other panel's flag wherever its details are hidden, in both branches. I'll also update the comment to match. I'd rather keep the two booleans than fold them into a single state value, because the else branches still rely on each flag on its own. A test should open A, then open B, then tap A once, and check that A is visible and B is hidden.